If the invited-signup screen is left before a network request fails, the app crashes with a NullPointerException while trying to show the error toast. It should not crash; the message can simply be dropped when nothing is left to show it on.

Right now `InvitedFragment.showError` calls `getActivity().runOnUiThread(...)` directly. The existing comment already admits the problem: the network callback runs off the main thread, and by the time it fires the fragment may be detached, so `getActivity()` returns null and dereferencing it crashes. Inside the runnable, `getContext()` is also read again later, after another thread hop, so it can turn null even if the first check passed.

I'll read `getActivity()` once into a final local, return early if it is null, and use that same activity both to post the runnable and as the toast's context. That avoids a second lookup that could race with detachment. I don't need an `isAdded()` check, since holding the activity reference is enough to show a toast. This needs the `android.app.Activity` import. A test should call `showError` on a detached fragment and confirm that nothing is thrown. It should also confirm that on an attached fragment the toast still shows the message.